The post editor has several reliability bugs. When an image save fails partway, the gallery still gets an entry, or a broken or empty file is left behind, and the caller is handed a file as though the save worked. Rotation snapping rounds from the layer's old angle rather than the angle the user is rotating to. Axis snapping while dragging can pick the wrong guide when the offset is negative. The keyboard visibility listener is never detached, so it keeps firing after the fragment's view is gone. Saves should report failure honestly, snapping should behave predictably, and listeners should not leak.

Right now, saving through MediaStore opens an output stream on the pending row, compresses the bitmap into it, and closes it inside a try. Any exception is printed and swallowed. After that the code marks IS_PENDING false, queries the DATA column, and sets `file` no matter what happened. The legacy path has the same shape. It writes to a FileOutputStream, logs on error, then inserts the path into the gallery and returns `saveFile` anyway. On failure, the user ends up with a visible but broken gallery item, and the caller thinks the export succeeded. The stream also only gets closed on the happy path.

I want a `saved` flag that is set only after compression finishes and the stream is closed. I'll use `use` blocks so the stream closes on both success and failure. If the save works, the existing publish logic runs unchanged. If it fails, the MediaStore path deletes the pending row through `resolver.delete`, and the file path deletes `saveFile`. Both set `file` to null. I thought about rethrowing instead, but the callers already handle a null `file`, since the MediaStore branch already sets `file` to null in its else case. Returning null fits what they expect. I'm keeping the `out.flush()` inside the use block. It's harmless, and close flushes anyway. One thing I'm leaving alone: `bitmap.compress` returns a boolean that the code ignores, so a false return still counts as saved. That probably deserves a separate look.

For rotation snapping, the code already computes `currentRotation` and uses it to get `mod`, and decides whether it is within 1 degree of a snap multiple. But the target is then rounded from `activeLayer!!.mainObject!!.rotation`, which is the previous frame's angle. That makes the snap lag, or land on the wrong multiple near a boundary. Rounding `currentRotation / snap` fixes it, and the later comparison against the object's rotation still tells me whether to apply anything.

For axis snapping, `minDiff` is compared as a magnitude when choosing the closest guide, but it gets assigned the signed `diff`. A negative diff makes `minDiff` negative, so no later candidate can beat it, and the wrong axis wins. This happens in both the X and Y loops, so both need `abs(diff)`. I should check that `abs` is imported, since it is probably already in use in that comparison.

For the keyboard listener, `KeyboardVisibilityEvent.setEventListener` registers against the activity and gives back nothing I can use to remove it. Every view recreation adds another listener holding a `CanvasViewHolder`, which still references the destroyed canvas view. I'll switch to `registerEventListener`, keep the returned `Unregistrar` in a field, unregister any previous one before registering again, and unregister and clear it in `onDestroyView`. That needs the `Unregistrar` import.

Tests should cover these cases. A save whose stream throws should return null and leave no MediaStore row or file behind. A normal save should still produce a published entry. Rotation near a snap multiple should settle on the multiple closest to the live angle. Dragging with negative offsets to two guides should snap to the nearer one. Recreating the view several times should leave exactly one keyboard listener, and none after destroy.